The robbery screen's GIF setup calls Fresco and UriUtil through short, opaque method names like b(), a(), c() and r(). These don't match the library's public API, so the code is hard to read and fragile to build. It should use Fresco's documented builder and URI methods instead.

Right now showGif in RobberRobberyActivity gets a builder via Fresco.b() and casts it to PipelineDraweeControllerBuilder. It then chains a(UriUtil.a(R.drawable.gif_robbery)), c(true) and r() to get an AbstractDraweeController for ivGif. From how the calls are used, these are probably the builder factory, the URI setter, auto-play and build. The same pattern shows up in MiningActivity, CommonUtils, BillListActivity and ChatRoomDetailsActivity, and they are all moving to the named Fresco calls together. I'll follow that here: newDraweeControllerBuilder, setUri, getUriForResourceId, setAutoPlayAnimations(true) and build.

The behaviour should stay the same: the local drawable GIF loads and plays on its own. I'm keeping the cast and the AbstractDraweeController type as they are, so nothing else in the activity needs to change. I still need to look at the remaining files that use the short names, so the project compiles against one API. The check that matters is that the robbery GIF still shows and animates without any user action.